The IQN reader leaves the file handle open after it reads the iSCSI initiator file. It calls Files.lines and never closes the stream. Repeated exports can pile up open descriptors. The handle should be released on every path, including errors, and the parsing rules should stay the same.

IqnIscsiReader first checks that the initiator file exists and throws NutanixExportException with ISCSI_INITIATOR_FILE_NOT_FOUND if it is missing. It then returns straight from a Files.lines(iqnFile) pipeline. That pipeline trims each line, keeps the ones that start with "InitiatorName=", and strips the prefix. Files.lines is lazy and holds an open reader until the stream is closed. Nothing closes it here, so the descriptor is released only whenever the GC gets to it. The method already sits in a try block, probably with an IOException catch below it. The smallest fix is to turn that block into try-with-resources on a Stream<String> and run the same pipeline on it.

The terminal operation finishes before the resource closes, so the return value does not change. Exceptions still reach the existing catch, and the stream is closed before the catch runs. I need the java.util.stream.Stream import. A test should confirm that the first InitiatorName= line still wins, that commented lines are ignored, and ideally that the file can be deleted or reopened right after the read.